The mail app's shared logging helper is a class called `ll`. That name says nothing about what the class does. It is easy to misread next to other identifiers, and it is hard to search for across the code. Every log call in the app, including those in the server-side mail search picker, goes through it. I want the helper to carry a clear, descriptive name, and every call site updated to use it, so the logging code reads plainly. Log output, tags, messages and the debug guards around them must stay exactly as they are today.

Today this activity logs everything through the static methods of `ll`, calling `ll.d` for debug traces and `ll.e` for errors. Most calls sit behind `if (DEBUG)`. A few run every time, for example the "Network searcher is in processing" message in `runNetworkQuery`, the "requestSearch cancel" path in `requestSearch`, and the error logs in `query` when the activity is finishing or `ExchangeServer.mService` is null. The calls cover lifecycle methods, the handler, the list adapter's `onContentChanged`, the text watcher and the search-time helpers. Nothing about them is wrong functionally. The trouble is the class name. Two lowercase letters are easily mistaken for `11` or `Il`, and searching for them pulls in unrelated matches.

I am renaming the helper to `Logger` across the app, and this file is one of many call sites. The other changed classes, `SMTPAccountErrorNotification`, `SyncTrackManager`, `GroupMailStore` and `MailConversationExpandListAdapter`, get the same mechanical treatment. `GroupMailStore` uses the `i` level and the three-argument `e(tag, msg, throwable)` form, so `Logger` has to keep exactly the same static surface as `ll`: `d`, `e` and `i`, with the same overloads. Here only `d(tag, msg)` and `e(tag, msg)` are needed.

One alternative is to leave `ll` in place as a thin alias that forwards to the new class, and migrate callers gradually. I'm not doing that. It keeps both names alive indefinitely, and the point of the change is to have one readable name. The edit is purely textual and the compiler will flag any call site I miss, so a one-shot rename across the project costs little. I also considered a static import to shorten the calls back to `d(...)`. That hides which class is logging and clashes with local names, so every call stays qualified as `Logger.d` / `Logger.e`.

The risk is altering behaviour by accident. Every tag stays `TAG`, and every message string stays byte-for-byte the same, typos included ("cloaed", "excepiton"). The guards stay as they are: the guarded calls stay guarded, and the unguarded ones stay unguarded. Whitespace and the odd indentation around these statements, such as the tab after `if( DEBUG )` in `onTextChanged` and the trailing spaces in `onDestroy`, can stay untouched, so the change stays minimal. The unrelated logic is not touched either, including the cancel flag, the handler messages and the cursor requery.

Some of the other files, such as `SyncTrackManager` and `GroupMailStore`, update their `import com.htc.android.mail.ll` lines. This activity still needs a look to see whether it imports the helper explicitly or sits in the same package. If there is an import, it must change to `Logger` as well, or the file will not compile. The `ll` class itself has to be renamed to `Logger`, and a project-wide search for remaining `ll.` call sites should confirm nothing is left behind. Since other files change too, some may probably reference it in ways outside these classes.

For verification, the build is the main check, because any leftover reference to `ll` fails to resolve. Beyond that, a test or manual run with debug logging on should show identical log lines from the picker for the same actions: the same tags, text and levels. Examples are opening it, typing a search key, triggering a server query, and closing it. With debug off, only the unguarded lines should still appear.